The profile, feed and run screens cannot reach track data, because the factory that builds their view models only supplies the user, feed, score and star repositories. A view model that now needs tracks, such as publishing a session with its best lap, should be built with the tracks repository too.

Today AppViewModelFactory builds each profile, feed and run view model through its constructor. It passes the Application and four repositories from RepositoryProvider: user, feed, score and star. A view model that wants track data has no way to get it from this factory. The alternative would be for the view model to call RepositoryProvider itself. I'd rather keep every view model taking its repositories by constructor, as the class comment describes, so tests and the other factories stay consistent.

I'll pass RepositoryProvider.provideTracksRepository(application) as a fifth argument where the factory builds the repository holder. I'll also update the comment so it lists the tracks repository. Whatever takes these arguments probably needs a matching constructor parameter, and that still needs a look. A test should show that a publish screen built through this factory gets its session's score, and then posts it along with the chosen car and text.